The profile-completion screen calls the framework, adapter, Matisse picker, Luban compressor and image-loader libraries through unclear one- and two-letter method names. These do not match those libraries' public APIs, so the screen cannot be built or maintained against them. The avatar's corner radius is also given as a resource id instead of a pixel size. Please make this screen use the real library APIs with the same behaviour. Also, when a student-information update succeeds, other screens showing the user's information should be told to refresh, because today they keep showing stale data.

This activity extends BaseActivity<InformationPresenter>, but almost every library call in its body goes through a name like ArmsUtils.a, nationAdapter.a and .d, a long chain of .a/.b/.c on the Matisse builder, a trailing .a() on the compression chain, and GlideImageConfig.builder() with .a/.b setters followed by imageLoader.a. It is unclear what these names are meant to resolve to, and they are ambiguous by design. ArmsUtils.a is used both to start an activity and to show a message, and the Matisse chain calls .a with a MimeType set, a style, a boolean, a CaptureStrategy and a float. Sibling activities in the same package, such as InformationActivity, DormitoryMemberActivity and ClassMemberSearchActivity, are moving to the named APIs at the same time. This screen has to follow so the whole package compiles against one consistent library surface.

I map each call by what its arguments and context say it does. The click branches for report, study, family and address info start activities, so they become ArmsUtils.startActivity. The address branch uses the overload without a context, as before. The nation and politics pickers replace the adapter's data and then refresh it, so they become setNewData followed by notifyDataSetChanged. showMessage becomes ArmsUtils.makeText. The photo-permission callback builds a Matisse request: image-only types, the Dracula theme, capture enabled with the file provider strategy, non-countable, at most one selection, a 0.85 thumbnail scale, the Glide engine, and forResult(88). That order mirrors the existing arguments one for one. Request code 88 has to keep matching the branch in onActivityResult. The compression chain ends with launch(). I choose these names because InformationActivity uses the same Matisse and Luban wording. Keeping them aligned avoids two dialects of the same call.

The avatar load needs more than a rename. The old builder passed R.dimen.radius_imageview straight into what is the radius setter. That is a resource id, not a pixel count, so the corner radius was whatever integer the id happened to be. I switch to ImageConfigImpl.builder() with url, placeholder, imageView, imageRadius and build. The radius becomes resources.getDimensionPixelSize(R.dimen.radius_imageview), and loading goes through imageLoader.loadImage. The guard stays the same: the image loads only when imgUrl is non-empty, and otherwise the view keeps its current picture.

The "user_student_update" branch of showResult is empty today. A successful update therefore leaves every other screen that shows user information out of date. I want to post an event on the default EventBus with the tag "user_information_refresh" so subscribers can reload, which needs the EventBus import next to Subscriber and ThreadMode. Whoever listens for that tag still needs a look. I expect a profile or home screen to subscribe, but I have to confirm the tag string matches exactly. A mismatch would fail silently.

Some edge cases remain. The adapter's data is swapped between nationList and politicsList on the same bottom sheet, and setNewData must replace rather than append. Otherwise choosing nation and then politics would mix the lists. Posting the refresh event from inside showResult is fine as long as subscribers do not call back into this activity's presenter in a way that loops. This activity's own useEventBus return value and any subscriber methods on it also deserve a look, so that it does not react to its own refresh post in an unwanted way.

A test should pin down four things. Tapping each info hint starts the right activity. The pickers show exactly the selected list. The Matisse request allows one image and returns through request code 88. The avatar radius equals the dimension's pixel size, not the resource id. A "user_student_update" result should post one event tagged "user_information_refresh".